The PDF generation code is hard to follow because its names do not say what they hold. The list of selected images is called `image_uri`, yet it holds `Image` objects, and each of those objects has its own `image_uri` field. So the code ends up with expressions like `image_uri.get(position).image_uri`. Inside the page loop and the quality helper, local names such as `temp`, `bb`, `q` and `qq` say nothing either. I want these names to describe what the values are, across the generator, the adapter and the preview activity, with no change to behaviour. Clear names make later work on the PDF path less error-prone.

At present `PDFGenerator` keeps the selected images in a public field named `image_uri` of type `ArrayList<Image>`. Its constructor takes a parameter of the same name. `doInBackground` hands the list to `createPdf`, and `updateProgressDialog` uses its size for the "n/total" message. Inside `createPdf`, each page bitmap goes into `temp`. When the image is not edited, the raw bitmap from `MediaStore` goes into `bb` first and is then passed through `ImageUtils.rotateBitmap`. `getQuality(int q)` maps a radio button id to a JPEG quality held in `qq`: 100, 75, 50 or 25, and 30 as the fallback.

Nothing is broken. The problem is only that the names mislead. A collection of `Image` objects is named after one field of a single element, so reading `list.get(i).image_uri` next to a field also called `image_uri` is confusing. `q` hides the fact that the argument is a checked radio button id, not a quality number.

I will rename the collection to `images` everywhere it names a list of `Image`. I will leave the element field `Image.image_uri` alone, because that one really is a URI. Renaming it would reach into the `Image` class and every place that uses it, which is a wider change than this cleanup needs. Inside the loop, `temp` becomes `page` and `bb` becomes `picked`, the bitmap as it came from the picker before rotation. In `getQuality`, the parameter becomes `checkedId` and the result becomes `jpegQuality`. The branch order and the numbers stay exactly the same.

`images` is a public field, so other code may read it. The callers I know about are `SelectionPreviewActivity`, which constructs the generator, and `SelectedImageAdapter`, which has its own public `image_uri` list. For consistency I will rename the adapter's field to `images` as well, along with its constructor parameter and its uses in `onRowMoved` and `onBindViewHolder`. The activity's `refresh_rv` and its position-update method currently call `set_history_list` on the adapter, which is a misleading name for what they do. They should call `set_image_list`, so the adapter needs to offer that method; its body falls outside the hunks above, so it still needs a look. In the activity, the `image_uri` parameters of `savePDF` and `pdfCreator` become `images`. The local `imagess` in `processUri` also becomes `images`; there it is an `ArrayList<Uri>`, so the name is a little loose, but it is still clearer than the doubled letter. I still need to search the project for any remaining references to `.image_uri` on a list, or to `set_history_list`, because anything I miss will fail to compile rather than misbehave silently.

The edge cases are all about avoiding shadowing and accidental behaviour changes. The constructor parameter `images` is assigned through `this.images`, so it stays correct. `updateProgressDialog` must read the field, and no local named `images` exists in that scope. I will make sure the edited/not-edited branch still only rotates unedited images.

No behaviour should change, so the tests are regression tests. Generating a PDF from a mix of edited and unedited images should give the same pages, with rotation applied only to unedited ones. Each radio id should still map to 100, 75, 50 and 25, and an unknown id to 30. The progress message should still show index+1 over the list size. Reordering rows in the adapter should still reorder the caller's list, since the adapter holds it by reference.